On the diet detail list, a pull-to-refresh that fails still throws away the paging position. The screen keeps showing the old rows, but the next "load more" asks for page 1 again and adds rows that are already there. The page counter should only move when a page actually arrives, so that paging stays in step with what is on screen.

Right now the request method sets pageIndex back to 1 as soon as pullToRefresh is true, before anything has come back. onNext then does pageIndex++. If the refresh errors out, the list still holds the earlier pages, but pageIndex already says 1, so the next load-more asks for page 1 again. Because ++ works on the shared field, it can also drift if a load-more response lands around a refresh. I could undo the reset inside the error path, but that spreads the state over two callbacks. It is simpler to work out the page to request in a local: 1 for a refresh, pageIndex otherwise. I pass that local to mModel.request, and in onNext set pageIndex to that page plus one. That way the field changes only on success, and always relative to the page that was actually fetched.

The field comment has to be reworded, since a refresh no longer resets the counter up front. A test should cover three cases. A failed refresh followed by load-more asks for the old pageIndex. A successful refresh followed by load-more asks for page 2. A failed load-more retries with the same index.